The purchase checkout tests never touch the repository the app actually wires up. Each test builds its own repository around a mock backend started on an arbitrary local address. That means a wrong backend address in the app's configuration, or broken dependency wiring in the application container, would go unnoticed. I want the happy-path checkout test to use the repository the application provides, talking to a stub served at the configured backend address. The remaining checkout tests should derive their good, missing-path and unreachable addresses from that same configured backend rather than from wherever the stub lands.

Today the `checkout` helper takes a URL and a token. It writes the token into a "checkout" shared-preferences file under `StoredValueLoader.KEY_AUTH_TOKEN`, builds a fresh `PurchaseRepository` with a `PreferenceStateHolder`, and runs `PurchaseCheckout` for `ProLicenseType.LIFETIME` from `Origin.FEATURE_PREVIEW`. Every test gets its URL from `PurchaseBackendStub().url`, so the stub picks its own address. Because of that, the production repository and its configured endpoint are never exercised.

I'll read the configured endpoint from the app's string resource `R.string.backend_url` and start the stub on that address, which means the stub has to accept a URL. Then I'll split the helper. The core version takes a ready repository and writes the token through that repository's own preferences, so whichever preferences store the app's repository uses is the one that gets the token. A thin overload keeps the old URL-based path by building a throwaway repository and delegating. The first test pulls the real repository from `(app as LauncherApplication).container`. I'm using the container rather than constructing a repository pointed at the configured URL, because only the container proves the wiring. This depends on `preferences` being exposed on both the repository and the state holder, and on the container being able to resolve the repository, so both still need a look. The stub's constructor also changes outside this file.

The second test still builds ad hoc repositories, but against the configured URL. It checks that the token is reread on each run, giving "Bearer t2" then null. A "missing/" path under the backend must fail as `ServerConnectionException` without adding a third recorded request. For the unreachable case, I keep the protocol and host from the configured URL and swap in a free port from `ServerSocket(0)`. That way the failure reflects a closed port, not a different host. One edge case: the stub now binds to a fixed configured port, so tests that run in parallel could collide. The first test should still pin the exact bearer token, the "external-purchases,checkout" tags, and the unpaid response.